The account and records test classes each carry their own private copy of a polling helper that waits for a condition, and the account tests also have their own helper that waits for a particular activity to start. The copies have already drifted apart in retry counts and sleep times. I want one shared set of these wait helpers that every UI test uses, so timing behaviour is consistent and fixes land in one place.

Today AccountTest.waitFor idles the main looper and sleeps 25 ms up to 200 times, then asserts the condition. RecordsTest.waitFor instead calls its own idle(1), which idles the looper and sleeps 50 ms, for up to 100 rounds. AccountTest.started drains the next started activities from the application shadow, skips any whose component class name doesn't match the requested type, retries up to 200 times with a 25 ms sleep, and fails with "not started: " plus the simple name. I'll delete these local copies and statically import waitFor and started from com.weltevex.ncsi.home.Ui, which I'm treating as the single home for UI test helpers rather than making one test class depend on another.

Because the records tests inherit the shared timing, their effective wait budget may change, so I should check that nothing there depended on the longer sleep. AccountTest keeps its own idle(), which other tests in the class probably still call. Dropping the Callable import is clear; imports like Activity, Intent, RuntimeEnvironment, fail and assertTrue still need a look in both classes for whether they become unused. The existing tests themselves are the check: they should pass unchanged with the shared helpers.